Several small helpers in PatinImageUtil carry throwaway locals: a Canvas and a Matrix stored only to be returned, and a touch action saved only to be switched on. This clutter makes simple code harder to read. The helpers should return and switch directly, with behaviour exactly as before.

createCanvas builds a Canvas around the bitmap, assigns it to tmpCanvas and returns it on the next line. createMatrix does the same with a fresh identity Matrix. In the touch listener, event.getAction() goes into an int act that is used only as the switch subject. None of these locals is reused, logged or changed, so each can be inlined: return new Canvas(bmp), return new Matrix(), and switch on event.getAction() directly. This matches the cleanup going into ChartUtil and LocalGroupSearch, which drop a redundant cast, a pointless String.valueOf and a flag variable.

Behaviour stays the same. getAction() is still called exactly once per event, and the case labels such as ACTION_DOWN are untouched. I am not touching the known limit that touch coordinates match bitmap pixels only when the image is unscaled at the top-left. Since this is pure inlining, existing tests need no new assertions. At most a quick check that drawing and touch still work as before.